When the converter tool writes a lot of output, converting a PDF hangs and never returns. The Convert button also freezes the window until the tool finishes. Conversion should always finish and return the tool's complete output, however long, and the window should stay responsive meanwhile.

ConvertPDF.convertPDF probably waits for the tool process to exit before it reads the tool's stdout. Once the output is larger than the OS pipe buffer, the tool blocks on write while we block waiting for it to exit, so neither side moves. I'll drain stdout while the process runs, or fully before waiting, and collect it into the returned string. Stderr probably needs draining or merging too, since it can fill the same way. The string must match the bytes the tool wrote. A readLine loop that adds "\n" after each line would add a character when the last line has no newline, and the new test's exact length check relies on this string.

My test swaps the bundled ConvertPDF.exe resource for a shell script that prints exactly 200000 bytes and puts the original back afterwards. It calls convertPDF with false, so the tool runs where it sits, and asserts the returned length. A 20-second timeout turns a hang into a failure instead of a stuck build. The script needs a Unix-like shell. In InputsPanel, the Convert action calls worker.get() right after execute(), which blocks the event thread. I'll move the result handling into done() and read the paths and type on the event thread beforehand. InputsPanelTest must then wait for the message label to be set after clicking Convert.